A Go call expression node exposes nothing beyond its visitor hook. Code that resolves references or infers types needs to reach the callee expression and the argument list of a call. Without that, calls cannot take part in resolution or generic type inference.

Today GoCallExprImpl only overrides accept and dispatches to visitCallExpr. The GoCallExpr interface declares nothing of its own, so anything that wants the called expression or the arguments has to walk the children by hand. The resolve and type-inference work in GoPsiImplUtil is growing, and it will probably want typed accessors on calls. The same goes for type assertions, unary and index expressions, and the var declaration nodes. So I am adding the accessors to each of those interfaces and implementations together.

For a call, the callee always comes first and must exist, so getExpression is @NotNull and uses findNotNullChildByClass. The argument list can be missing in broken code, so getArgumentList is @Nullable and uses findChildByClass. One caveat needs a look: findChildByClass returns the first matching child. That is the callee only as long as the argument list is a separate GoArgumentList node and not a bare run of expressions. A test should parse a call like f(a, b) and check two things: that getExpression is the callee f, and that getArgumentList holds the arguments. It should also cover an unfinished call with no parentheses.